The download manager and the Compose UI code pass callbacks as opaque local interface types such as hw0, wv0 and mw0. These types have unreadable single-method names like i, a and e. Anyone reading or calling enqueueDownload cannot tell what kind of callback it expects, and these types do not interoperate directly with ordinary Kotlin lambdas. Callback parameters and fields should use the standard Kotlin function types so their arity and intent are obvious.

Today enqueueDownload takes its completion callback as hw0. It keeps that callback in resolvedCallback unless bit 256 of defaults drops it. The completion path later pulls the callback back out of callbacks with remove, casts it to hw0 and posts it through a CompletionRunnable. In the surrounding code hw0 is a one-argument callback with method i, wv0 is zero-argument with a, and lw0, mw0 and nw0 are the two-, three- and four-argument forms. Those are exactly what Function1, Function0, Function2, Function3 and Function4 express. So I am replacing the types project-wide rather than adding adapters or wrapping hw0. Adapters would double the number of callback types and leave the confusing ones in place. The replacement is a change of type only. The defaults bit logic, the null checks on url and fileName, and the at-most-once removal from callbacks stay as they are.

Other code has to move with this. Implementers such as ActionLambda2, ProfileScreen and IndexedComposable must implement the Function interfaces, and their methods must be renamed to invoke. Every call site of a, i, g, e or q on these types has to become invoke. That includes whatever CompletionRunnable does with the callback it receives, which I still need to check, and other callers of the old interfaces probably need the same sweep. A test should enqueue a download with a Function1 callback, drive it to completion, and confirm the callback runs exactly once. It should also confirm that setting bit 256 in defaults suppresses it.